When the user agrees to the privacy terms, the Aiolos analytics plugin only sets a flag to on. The Aiolos analysis module itself never gets the app key, channel, project or product ids, and it never starts. So no device init and no events reach the backend. After consent, Aiolos should actually start with the app's identity.

Today permissionAgreeInit in AiolosProvider sets AiolosConfig.enabled to true and does nothing else. The analysis module's own AiolosConfig in com.ralbetec.jalnoren.analysis.aiolos is never given the app key, channel, project id or product id, so AiolosCore probably has nothing to copy into its static fields. The device init request (InitLogic posting to DeviceInit) needs those facts, and it has no reason to run. The consent callback is the right place for this, because nothing should be collected before the user agrees. So I keep the flag and, after it, build the module config. The app key comes from the "and_aiolos_appkey" metadata, with an empty default. Channel and the ids come from ProjectHelper, and the ids are converted with String.valueOf. Then I call initAiolos with the business XXTEA key and true.

The two classes named AiolosConfig clash, so I use the fully qualified name for the module's class rather than change the import. An empty app key, when the metadata is missing, still needs a look at how the module handles it. A test should show that after permissionAgreeInit the module config holds the metadata key and ProjectHelper's values, and that initAiolos runs once with the XXTEA key.